The composable lambda that either runs an infinite transition or draws the row toggle for a `SwiftlyRowViewState.WithToggle` row no longer builds against the current Compose runtime and component library. Several calls pass their arguments in an order or count the callees do not accept, and the returned unit value is not referenced the usual way. The module should compile again. Toggle rows must still draw their toggle with the row's toggle state and be skipped when the composer says so. Transitions must keep running as before.

Right now the transition branch calls `run$animation_core` with the updated changed flags first and the composer second. The toggle branch calls `ComposerImpl.shouldExecute` with an int derived from `intValue & 1` followed by a boolean from `(intValue & 3) != 2`. It then calls `SwiftlyToggle` with only the toggle state, the composer and a single flags value. Both branches return `Unit.a`, which is an unclear name. The current signatures put the composer before the flags in `run$animation_core` and take the boolean before the int in `shouldExecute`. `SwiftlyToggle` now also takes a `Modifier` plus a second flags argument, and the unit value is `Unit.INSTANCE`. So the fix is to reorder the arguments and supply the missing ones, not to change behaviour.

The only real choice is the modifier. This lambda captures only the toggle state, so there is no caller modifier to forward. I'll pass `Modifier.Companion` explicitly with both flag words at 0. I could try to request the default through a defaults bitmask instead, but I don't know that parameter's bit layout. Passing the plain companion modifier probably gives the same result and is easier to read. I'll update the inline comment too, so the example pairs read (false, 0) for flags 2 and (true, 1) for flags 3.

A test should confirm that flags 2 lead to `skipToGroupEnd` and no toggle, and that flags 3 draw the toggle with the row's toggle state. The same library upgrade still needs a look elsewhere. `ActionInsertBinder`, for instance, has already moved from the Android driver's `AndroidStatement` to `SqlPreparedStatement`.